NotifyPresenter's method names misdescribe what they do. loadMessages actually clears every notice, loadMessageList marks all notices read, and loadBabyInfo fetches the push setting. The Lifecycle import is also hidden behind an unclear alias. Callers and their comments end up describing the wrong behaviour, which is how misleading notes like "the list is reloaded" crept in. The names and comments should match the real operations.

Right now NotifyPresenter exposes loadMessages, which calls messagePresenter.removeNotices with ClearMessagesCallback, and loadMessageList, which calls markNoticesRead with ClearUnreadCallback. It also has loadBabyInfo, which calls babyPresenter.getBaseSettings with PushSettingCallback. None of these load anything in the sense the names suggest. The token-expiry retries in ClearMessagesCallback and ClearUnreadCallback carry doc comments claiming they "reload" instead of repeating the original request. The comments in MyMessageListener and MyMessageActivity repeat the same confusion. I'll rename the methods to clearAllMessages, markAllRead and loadPushSetting so each name states what the request does. Adding thin wrappers with the old names would only keep the confusion alive, so I'm not doing that. I'm also dropping the f_2 alias on androidx.lifecycle.Lifecycle in bindLifecycle. The other presenters use the same alias, so the cleanup should cover those files as well.

The rename means updating every caller: the retry paths in both callbacks, onReadClick and the clear handler in MyMessageListener, and the MyMessageActivity open path. Behaviour must not change. Mark-read still fires only when unreadCount is greater than zero, and clear still returns early on an empty list. setPushSwitch's callback, PushSwitchCallback2, has an unclear name. I'll rename it to NotifyPushSwitchCallback, which means renaming its class in its own file. A test should check that each renamed method issues the same underlying presenter call, and that each token-expiry retry repeats its own request.